Several Robolectric test classes open the course index screen and tap a unit row, and each does it its own way. One finds the row by its two-digit number and climbs a fixed number of parents. Another searches by caption. A third lays out the list and scans its children. Each also builds its own touch events, looper idling and storage paths. This duplication is fragile and drifts apart. The index screen's own test should provide one reusable way to open the index for a course, find a unit's row by caption or number, and tap it. The other tests should rely on that.

Today IndexPageActivityTest keeps package-private helpers. root() reads the first SD card path from SingleInstance. idle() runs the main looper for 100 ms. open(Intent) builds the activity and waits for its list. row(a, int uid) formats the uid as "%02d", finds that text and climbs exactly three parents. tap(View) sends an ACTION_DOWN and an ACTION_UP 50 ms apart. vipShown takes an int uid. The tests build intents with extras(cid, isvip) and check files with new File(root() + ...). ReciteActivityTest, ReadActivityTest and StudyListenActivityTest each rebuild much of this. Recite searches the decor view for a caption and walks up to list_item_content_two. Read measures the list at 320 by 2000 and loops over its children comparing listen_tv_itemtwo_index.

The cause is simple: nothing here is reusable. The helpers are not public, and row and vipShown only accept numbers. The fixed getParent() chain also ties row lookup to the exact nesting of the item layout. So I want the index test to own the public entry points: open(Intent), a new open(cid, isvip), row(a, shown) and a small stars(a, shown) for the star view. The other tests can then call them instead of carrying copies.

For row I am adopting the approach Recite already uses rather than the three-parent climb or Read's child scan. It waits up to 10000 ms for the text to appear in the list. Then it walks up until the id is R.id.list_item_content_two. This works the same whether the caller passes "01" or "Words 1". It survives changes in how deep the text sits, and it needs no manual layout pass. I keep a 100 ms idle before the lookup, as the old row did. The search stays scoped to the listen_index_listview rather than the whole decor view, so a caption elsewhere on screen cannot match. One edge case: if the text is found but no ancestor has that id, the loop climbs to the root and fails there. That is acceptable in a test, but the failure will be loud rather than descriptive.

The generic pieces belong in the shared Waits helper rather than in the index test: idling for a duration, pressing a view with down/up events, resolving a path under the storage root, reading such a file, and laying out a view. I will call these as Waits.idle, Waits.press, Waits.file, Waits.read and Waits.layout. Whether each already exists in Waits, or must be written alongside this, still needs a look. The imports for Looper, SystemClock, MotionEvent, SingleInstance, File and Duration then go away here. FileUtils stays imported for now. The Recite, Read and StudyListen tests switch to the public index helpers. Read's tapUnit loses its number parameter and always taps "01".

vipShown now takes the shown string. Call sites pass "01" and "02". The 41-result check reads the star view through stars(a, "01").

The tests should keep pinning down the same behaviour. Unit "01" hides the VIP tag and "02" shows it. The free unit's stars start INVISIBLE and become VISIBLE after result 41. Tapping "01" starts StudyListenActivity with Cid "2", and tapping "02" opens the pay box with no started activity. The mod file and the unit text file must exist under the storage root, and /task must gain and lose cid 2 when the user follows and unfollows. If those assertions pass with the shared helpers, the refactor has preserved behaviour.